The base publishing SDK has renamed several account and configuration APIs. The account-invalidation callback interface and its method have new names, and the SdkFacade calls for clearing session data, for the bind-result flow previously called logout, and for the guest-pay config flag are also renamed. As a result, BDPlatformFacade no longer compiles against the SDK. The facade must keep exposing the same public behaviour to games: session invalidation, clearing data, the bind flow and the guest pay check. Integrators also need a plain way to log the current user out through the facade.

BDPlatformFacade is a thin layer over SdkFacade and a few base SDK classes. PlatformSessionHandler implements AccountListener and forwards onAccountInvalid to the SessionFailureListener. When registering with false, it passes a null cast to AccountListener. clearSession calls SdkFacade.clearSession. logout calls SdkFacade.logout with a BindResultCallback. pay checks SdkConfig.getAllowGuestCheckPay() before sending a guest into the bind-phone flow. The SDK now calls the listener type InvalidLoginListener, whose callback is onLoginInvalid. SdkFacade.setAccountListener takes that type, and the other methods have also been renamed, so each call site here has to follow.

I keep the facade's public names (clearSession, logout, the handler class) the same so games don't have to change. Only the calls underneath move. The handler switches to InvalidLoginListener and implements onLoginInvalid with the same null check on listener. The null cast in register(false) has to name the new type, or the setAccountListener call is ambiguous or won't compile. clearSession maps to SdkFacade.clearUserData. The SdkFacade method that logout wrapped took a bind-result callback, and it is now called changeBindPhone. So the facade's logout keeps forwarding to that flow under its new name. I don't rename the facade method, because that would break existing callers.

That leaves no facade entry point that simply ends the session. I add a small static method that calls AccountManager.getInstance().logout(context), which needs a new AccountManager import. In pay, the guest check becomes getAllowGuestPay(). The comparison against "0", the null check on platformUser and the isGuest() condition stay exactly as they are.

A test should check several things. A registered handler still notifies the SessionFailureListener when onLoginInvalid fires, and nothing happens when listener is null. register(false) clears the SDK listener. clearSession reaches the SDK's clearUserData. logout still delivers its result through the IResponse. A guest is sent to bindPhone only when the guest-pay flag is "0". The new logout method ends the AccountManager session. Other callers of the old SDK names probably need the same renaming.